The view helper that shows and hides views across the app is named as if its boolean meant "make visible". In fact, passing true switches the view off, and passing false shows it. Every caller reads backwards. For example, the product page passes true on its empty branches and false where content is filled in. Comments have to explain this pairing. Misreading it is an easy way to hide a price or show an empty row by accident. The helper's name should say what true does, and every caller and comment should match it, with no change in behaviour.

In ProductBasicView, every call to ViewUtils.setVisible follows the same pattern. The flag is true where there is nothing to show: an empty is_shipping, no points, a single image for the page indicator, a finished countdown, and the reset in resetPriceLayout. It is false where content has just been set, such as the "包邮" label, the points text and the countdown in startCountDown. The class comment spells this out, and other comments say views are "switched off". So the helper hides the view on true, probably by setting it to GONE, and shows it on false. The name says the opposite. Every reader has to invert it in their head, and the code relies on comments to stop mistakes.

The problem is the name, not the logic. I see two fixes. One is to keep the name and flip the meaning, which means negating the boolean at every call site in the project. That is a large hand edit, and a single missed call would quietly show or hide the wrong view. The other is to rename the helper to something whose true value means "gone" and leave every argument alone. The rename is mechanical and cannot change behaviour, so I prefer it. If the old name goes away entirely, the compiler flags every caller I have not updated. I would rather have that than leave a deprecated alias in place that keeps the confusing name alive.

The callers go well beyond this file. They include PreProductListView, StoreInfoView, TopBarManager, StoreAllProductSortFragment, FrontListFragment, the generic ViewHolder, HeaderScrollHelp, TimerImageCountDownListener, PhotoProcessActivity, ProductCheckerBrandPromiseView, and probably more. Each call keeps its argument exactly as it is. Comments that name the old method need to change too. In ProductBasicView, the class comment on bindShipping names it. ProductCheckerBrandPromiseView has a comment contrasting its own setViewVisible with the ViewUtils calls, and it should name the new method. That local setViewVisible keeps its meaning, where true means VISIBLE, so the contrast the comment describes still holds.

ViewUtils.isVisible is a separate query. The branch in bindShipping that decides between shippingText1 and shippingText2 still reads it, so it stays as it is. A few call sites look odd once the new name makes them readable. TopBarManager.showTopBar, for instance, now reads as making the bar gone. The rename does not cause that, since the argument is unchanged. It still needs its own look, and I won't fold a behaviour change into a pure rename.

For edge cases, nothing about argument order or null handling changes, because I pass the same view and the same boolean as before. Side effects that sit next to the calls keep running in the same order. These include the margin in resetPriceLayout, the strike-through flags, and the background resources on specialPriceContainer. The countdown callback in onCountDownFinish still hides countDownView before it checks imageIndex.

A test should pin down what the helper does: true leaves a view GONE and false leaves it VISIBLE, whatever its state beforehand. With that fixed, the new name cannot drift from its behaviour again. A view-level check on ProductBasicView would also help. It would bind a product with an empty is_shipping and then a product whose value parses to 0 or less, and confirm the shipping label is gone in the first case and visible with "包邮" in the second. That check should give the same results before and after the rename.